When an order submission on the service order screen fails, the app never recovers. If the server refuses the order, or no usable reply comes back, the loading indicator stays up and the user is told nothing. The screen looks frozen, and the user cannot see why the order did not go through.

Every submit should end the wait. A refused order should show the server's own explanation in a toast. When no reply arrives, the toast should give the usual network error text.

The submit worker calls the PHP endpoint through AHClient.getGetBody and reads the "result" field. Only when that field is "1" does it post a message, with what set to tag and the raw JSON as obj. A null, empty or "null" reply, or any other result, posts nothing. The loading popup, which is probably shown when the user taps submit, is only dismissed on some path inside the case 1 handling, if at all. So a refusal leaves the wait up forever with no feedback, and the handler never learns that the submit ended.

I want the worker to always send exactly one message. I will obtain it up front with what 2 and obj "". The success branch replaces those with tag and the reply. The refusal branch keeps what 2 and fills obj with the server's "info" text. The single sendMessage then sits after the checks. I prefer this to adding a sendMessage in each branch, because no path can forget one. The handler's new case 2 hides the loading and shows a centred toast. It uses the info text, or R.string.NET_ERROR when obj is empty, so "no reply" and "refused" share one message kind. Case 1 also hides the loading first, so success ends the wait the same way. The class comment describing the what codes needs updating to mention the new code.

One edge case is a refusal whose reply has no "info" field. I think getJSONString returns "" there, which would fall back to the network error text, but I should check that it cannot return null, which the toast would not handle well. A test should open the order screen and clear the stored service addresses so the server refuses. It should then submit and assert that the toast reads 下单失败, presumably the server's info text, and that the loading popup is no longer showing. The existing happy-path test can share the navigation helper.